Analytics calls in the profile business-info screen, and in the sibling profile and login screens, go through a tracking helper whose class and methods carry single-letter names (k.a, k.d, k.j). At a call site nobody can tell whether an event is a click or an exposure, or which overload takes extra arguments. That makes the tracking hard to review and easy to misuse. The calls should go through a tracking API whose names say what kind of event is sent. The same events should still fire at the same points, with the same page names, event names and arguments.

Right now LazProfileBizInfoActivity reports its render and submit lifecycle through k.a(page, event) and, for failures, k.d(page, event, args). The failure args map holds "retCode" and "retMsg". In loadProfile the events are "_render" before the request, "_render_empty" when modelList is null or empty, "_render_succ" after renderItems, and "_render_fail" in the failure callback. In submitChanges they are "_submit" before the request, "_submit_succ" after loadProfile is re-triggered, and "_submit_fail" on error. Each event name is getUTPageName() plus a suffix.

The helper's class name tells the reader nothing, and neither do its method names. The rest of the project also calls k.j, so a reader has to remember which letter is a click and which is an exposure. I want every call site to say its intent. So I'm switching to UTTrackUtil in the same com.microsoft.clarity.bl package. Both the two-argument and three-argument click calls become commitClickEvent. That should be an overload pair that keeps the args map as the optional third parameter, matching what k.a and k.d did between them, though I still need to check that both overloads exist with those signatures. In the login home screen, k.j maps to commitExposureEvent. That case tells me k.j is an exposure event, and I have to preserve that distinction.

I'm renaming at the call sites and not adding a local wrapper in each activity. A wrapper would keep the unclear layer and spread small duplicates across files. I'm also not touching the event strings or the args maps. Dashboards probably key on "_submit_fail" and friends. The maps differ between screens ("retMsg" here, "retMessage" in the modify screens), and I leave that as is, because renaming keys would break existing reports.

The other users have to move at the same time: the modify-password, phone/email, other-field and verify activities, plus SsuLoginHomeActivity. In a couple of those the import sits in a different spot, but that doesn't matter to the compiler. I also need a look for any remaining importers of com.microsoft.clarity.bl.k. If nothing still uses it after this, the old class can go. Otherwise it has to stay until the last caller moves.

A test should check that each path sends exactly one tracking call of the right kind. Render empty, render success, render failure, submit success and submit failure should each fire with the same page and event strings as before. The failure events should carry the retCode and retMsg values unchanged. The scanned-QR path should send an exposure event, not a click. Any mismatch in the overloads or the event kind would otherwise go unnoticed until the reports look wrong.